Dialog fragments report results to the host activity through doPositiveClick using bare integers such as 74 for the open-drawer countdown. Nothing ties these literals to what the host dispatches on. That makes the codes hard to read, easy to mistype or let collide, and risky to renumber. Each dialog should refer to its result code by a shared, named identifier.

OpenDrawerDialogFragment reports its result from two places. One is the Close button in onClick, and the other is the countdown finishing. Both cancel countTimer, build an empty Bundle, call doPositiveClick(74, data) on the BaseFragmentActivity host, and then dismiss. The class comment repeats the 74. Many other dialogs do the same thing with their own literals, for example 75, 66, 33, 55, 71, 69, 48, 51, 41, 42, 80 and 36. So the meaning of each number lives only in whatever the host switches on.

I'll replace the literal with a named constant on DialogUtil, DIALOG_OPEN_DRAWER, at both call sites and in the doc comment. That keeps the sender and the receiver tied to one definition. I'm not adding a per-dialog constant or an enum because other code probably already uses DialogUtil's codes. The constant must keep the value 74, or the host's handling breaks silently. The other dialogs get the same treatment. The host's dispatch should probably switch on the constants as well, which still needs a look. A test should check that both the Close path and the timeout path deliver the same code the host expects.